The keyboard shows the voice input key whenever the IME says voice is available, even when the user has turned voice input off in settings. The settings switch should hide the key. The change should take effect from the next input field the user starts.

When class h builds the layout set, it passes mIme.shouldShowVoiceInputKey() straight into setOptions as the voice-key flag. That reflects only availability and permission state, not the user's preference, so the settings toggle has no effect on the key. The settings object is already at hand here, and its field y probably mirrors the "voice_input" preference. That field name is unclear, so I'll confirm the mapping before relying on it. Gating the argument as settings.y && mIme.shouldShowVoiceInputKey() keeps the availability logic intact and adds the user's choice without touching shouldShowVoiceInputKey, which other callers may use for different purposes.

Because the layout is rebuilt when input starts, a changed preference should apply from the next field rather than immediately. The dictation test should toggle "voice_input" off and then on, restart input each time, and assert that key -7 is absent and then present. It should also check that the existing availability and sign-in behaviour still hold afterward.